In the transport list buttons test, the check on the group assigned to a vehicle fetches the current object through the universal proxy twice, in two long casts. The group's id and its path shown on the card should be asserted from a single lookup, so the test is easier to read and both checks refer to the same object.

Right now the test takes the first vehicle and calls `_universalGetCurrentObject` on the `Transport` proxy from `CurrentProxyFactory`, casts the result to `Transport` and reads `getObjectGroup()`. It does this once to compare the id with `group.getId()` and again to compare the path with "Транспорт/Автобусы". The two copies of the long expression are hard to read. They also mean the id and the path could in principle come from two separate fetches.

I'll fetch the `ObjectGroup` once into a local, `given`, and assert both its id and its path on it. The expected values and the card-path comment stay as they are. The later part, which renames the group and then its parent and checks the new paths, is not touched. `ObjectGroup` is probably already imported, since the test uses `group.getId()` and `t.getObjectGroup()`, but I still need to check that. If `getObjectGroup()` returns null, the test fails on the first assertion, just as it does now.